Three editor test classes (spiral, drip and trend) each carry their own private helper for tapping a row in a RecyclerView strip, and the copies have drifted apart. The spiral one scrolls and waits, the drip one waits without scrolling, and the trend one neither scrolls nor waits and needs the view id on every call. That gives flaky or inconsistent behaviour when a row is off screen or not yet bound. I want one shared way for these tests to tap an item reliably, with the usual item image as the default target.

Right now SpiralTest has a private tap(list, pos) that calls scrollToPosition, waits through App.waitFor until findViewHolderForAdapterPosition(pos) is non-null, and then clicks R.id.imgSpiral in that row's itemView. DripTest's copy skips the scroll, so a later position in the strip might never get bound. TrendTest's copy skips both the scroll and the wait and dereferences the view holder directly with !!, so it breaks if the row isn't laid out yet. The spiral version is the sturdiest, so I'll use its behaviour everywhere.

The shared App object already holds waitFor and other common test steps, so I'll put a single tapItem(list, pos, id) there. It scrolls, waits for the holder, and performs a click on the given id. Trend's filter strip targets R.id.imgViewFilter, while every other strip uses R.id.imgSpiral. So the id becomes a parameter that defaults to R.id.imgSpiral. Most calls stay short and the filter call passes its id explicitly. App will need the View and RecyclerView imports. Each test class then drops its private helper and, where nothing else uses it, its RecyclerView import. In this file View is still used elsewhere, so that import stays.

In SpiralTest the change is mechanical. chooseBackground and the two spiral tests call App.tapItem with the same list and position, and the existing waitFor checks on background and objectFirst stay as they are. The tests themselves already cover this: they should pass unchanged, and drip and trend should gain robustness from the added scroll and wait. The one thing to confirm is that scrolling to a position that is already visible is harmless in each strip.